The log settings dialog has a problem after a log size could not be read. When that happens, both size fields and OK are disabled. If the sizes can be read again later, the dialog opens with the values filled in, but the fields and OK stay disabled. The user then cannot change or confirm the settings. The fields and OK should be usable again whenever both sizes are available.

In LogPolicyAction, when either alertLogSize or taskLogSize equals LOG_SIZE_UNAVAILABLE, the code clears ALERT_LOG_SIZE and TASK_LOG_SIZE on m_logSettingsForm and disables them along with OK_BUTTON. The else branch only sets the Integer values and never re-enables anything. The same form instance is probably reused across invocations of the action. If so, a disabled state from an earlier failed read carries over into a later successful one. That matches what a user sees after a log disappears and comes back.

The fix is to make the else branch mirror the failure branch. It should explicitly enable both fields and the OK button before it sets the values, so every run leaves the form in a state decided by that run alone. I'll also extend the comment so it states both halves of the rule. A test should run the action once with the task log missing and check that OK is disabled. It should then restore the log and run the same action again, expecting the values 1024 and 512, both text fields enabled, and OK enabled.